The identity DAO uses its own single-purpose transaction task classes for bulk insert and number lookup, while the rest of the data layer is moving to shared, index-dispatched task classes. It should use the shared ones so that insertAll and findByNumber keep working after the old classes go.

Right now insertAll wraps the models in an InsertAllTask and passes it to SharedHelpers.createTransactionFlow. findByNumber builds a FindByNumberTask and hands it to SharedHelpers.runTransactionBlock. Both pass a leading or trailing 0, which probably picks which operation the task runs. The other DAOs are being moved to shared task types too: RawContactDao swaps DeleteByIdsQuery for a DbActionFunction with index 3. So the dedicated classes here should go the same way.

The shared types take the same constructor shape, so I only swap the class names. The transaction flags stay as they are: false and true for the insert flow, true and false for the lookup. What needs checking is that index 0 in each shared class really maps to "insert all identities" and "find by number", and not to some other branch. A test should insert several identities and then find one by number. It should confirm the row comes back and that no extra writes happen.